The compose-order presenter factories hold their dependencies through a custom PresenterProvider type. Worse, it is imported from different packages in different files (inject, providers, provider). So these factories don't share a common provider contract with the rest of the dependency graph. The weight presenter factory and its siblings should accept and store the standard JSR-330 provider type. That way they can be wired and created consistently.

Right now ComposeOrderWeightPresenter_Factory imports PresenterProvider from the inject package. It keeps a module reference plus two providers, formProvider for ComposeOrderForm and coordinatorProvider for StringProvider. The javadoc says the second one is really the StringProvider passed to createPresenter as strings. Both the constructor and the static create method take these PresenterProvider parameters. The sibling factories (transport-and-weight, matter, route optimization, payment) do the same thing. But their import paths differ: providers.PresenterProvider, provider.PresenterProvider, inject.PresenterProvider. That suggests the type is not one coherent abstraction, and anything that calls these factories has to find the right variant. I'm switching every field and parameter type to javax.inject.Provider. The field names, the module argument and the constructor/create shapes stay as they are, so only the type changes. I'm not also renaming the misleading coordinatorProvider, because that would widen the change for no functional gain.

Callers of create and the constructor have to pass javax.inject.Provider instances now. Any code that builds a PresenterProvider to feed these factories probably still needs a look. The same goes for get(): it probably just calls .get() on each provider, which javax.inject.Provider supports, but I should check that it uses nothing specific to PresenterProvider. A test should build the weight factory with simple Provider lambdas. It should check that get() produces a presenter from the form and strings those providers supply, and that nothing is resolved before get() is called.